The `toString` of `VirusResult` calls the string decoder for every field separator each time it runs. This adds work and indirection to a method used for logging and debugging. The separators after each field should be plain literals, and the method should otherwise behave as it does now.

Right now `toString` starts the builder with a decoded prefix. It then appends `virusName`, `packageName`, `filePath`, `description` and `ignored`, each followed by its own `StringDecoder.decode("")` call, and ends with `riskLevel` and a closing `')'`. That is five decoder calls per invocation only to produce separators, each passed an empty argument. I want those five to become plain `""` literals appended directly. The leading decoded prefix and the `riskLevel` tail with `')'` stay as they are, so the change stays narrow and I don't touch the part whose output I'm less sure of.

One thing to confirm before relying on this: the swap only keeps the output identical if `decode("")` returns an empty string. That is probably the case, but I need to check it in `StringDecoder`. Null fields are still appended as "null" by `StringBuilder`, and `ignored` still appends as a boolean. A test should build a `VirusResult` with known values and some null fields, then pin the exact `toString` output, including the prefix and the trailing parenthesis.